When a purchase fails, the game is still told it succeeded: the failure branch sends Unity "Success", so a player who did not pay may get what they were buying. Unity should be told "Fail" in that case. Separately, the ranking and exchange-code requests always go to fixed servers. It should be possible to point them elsewhere, for example a local test server, while keeping today's servers as the default.

In the payment result handler, case 12 logs a failure, sets the result to 购买失败, clears isPay and logs the failed order ID. Yet it calls UnitySendMessage with "Success", which looks like a copy of the success branch. The fix is to send "Fail" there and leave the rest of the branch alone. A test should pay while unpaid and expect the last message to Unity to be "Fail". It should also pay successfully and expect "Success", so the two branches cannot collapse into one again.

NewConnectToUpdateRankingData and NewRequestExchangeCode build their URLs from a hard-coded host and port, so no test can check the query they send without the real servers. I'll read the host:port from the system properties rank.server and code.server, with each one defaulting to today's value, so behaviour is unchanged when neither is set. System properties suit this because Robolectric tests run in a plain JVM and can set and clear them around a local HTTP server. A build-time setting would mean rebuilding for each target. The property holds only host and port; the scheme and path stay in code. Tests should check that the score arrives in the query, that the exchange code arrives intact after Uri.encode, and that the server's answer is returned. They should clear both properties afterwards.